The enrolment test confirms a new application by posting straight to the server's enrolled-student endpoint, not through the app. It should instead log in as the school, open the students screen and find the applicant listed. The login test's screen-following steps should be reusable from other test classes.

Right now `LoginTest.login` clicks the tile, takes the next started intent from `shadowOf(home)` and builds `LoginActivity` from it inline. EnrollmentTest has to go further: login, then `SchoolHomeActivity`, then `EnrolledStudentListActivity`. I would rather not copy that intent-and-build step at every hop. So I'm turning it into a public static generic helper on LoginTest that takes the current activity and the expected class and returns the set-up next activity. `login` uses it too, so there is one path. SchoolScreensTest already has a similar `next`, and it probably could share this one, but that still needs a look.

The enrolment check then picks class 9 in the spinner, waits for three rows, and expects "Asha Verma [number]" in the third. SchoolScreensTest no longer sends its own online enrolment, so it expects two rows. In `emptyPasswordIsRefusedBeforeAnyCall` I let the backend settle before asserting that no toast appeared and the screen isn't finishing. Without that wait, a stray request could finish only after the assertion had already passed.